The register and reset-password job is only half tested. The test for enterprise registration never uses the page's form: it jumps the web view straight to a fixed completion address, so nothing checks that the form is served, that a mismatched confirmation is refused, or that the new boss can actually log in. Changing the password from the settings screen is not covered at all. I want tests that fill the forms as the web view would, follow wherever the server sends the page, and then log in with the new password. Breakage in this flow locks users out.

Today the registration test types a salesman's credentials, opens the register page from the login screen and checks its title. It then calls pageMovesTo with a hand-written completion address carrying mobile 13900000009. After that it checks that the name field holds that number and the password field is empty. The server's page is never loaded. The address is one the test made up, not one the server produced, and the test stops before any login. So it shows that the login screen reads the phone number out of a URL, and nothing about whether a registration really works end to end.

To test the real flow, I take the address from the intent the login screen started ("url") and talk to it the way the web view does. A GET should return the form, which I check by looking for the enterpriseName field. A POST with an urlencoded body submits it. The enterprise and contact names are Chinese, so I encode them as UTF-8 and read the answer as UTF-8. A plain HttpURLConnection is enough for this, with a small send helper that does GET when there is no form and POST when there is. I post once with a confirmation that differs by one digit and expect the page to say the passwords don't match. Then I post the matching pair.

After a successful post the page moves on through a meta refresh. A movesTo helper finds the refresh target with a regex and resolves it against the page's own URL, because the target may be relative. I hand that resolved address to pageMovesTo, so the test follows the server's address rather than a guessed one. If no refresh is found, the assertion prints the HTML, which makes a failure readable.

Filling the name field is not the real goal. The new boss has to be able to log in. logInWith types the password, clicks tv_login and waits until a started activity appears that isn't RegisterActivity, so the register screen opened earlier in the test is skipped. For the boss I expect MainBossActivity, and PrincipalUtils should report the enterprise and contact names that were posted. The second test covers the settings path. It logs in as SALESMAN, clicks tr_modify_password and opens the page from the resulting intent. It checks that the form is prefilled with the salesman's number and posts the new password. It then expects the operation_complete toast, and after that a login with the new password should reach MainActivity.

returnResult currently takes a LoginActivity, but the settings path returns its result to SettingActivity. So I widen the opener parameter to Activity, since receiveResult only needs the shadow. The test is renamed to say what it now proves. The class comment changes too: it mentions the settings path, and it says tests send the forms themselves and then move the web view.

Other pieces probably have to change with this, and I still need to look at them. The fake server behind AppTestBase has to serve these pages. It needs to validate that the two passwords match, create the enterprise and its boss, update a password, and answer with a refresh page. SettingActivity has to start RegisterActivity for a result with a "url" extra and show the toast when the result comes back. I also need to check that waitUntil exists in the base class and that a second test changing SALESMAN's password doesn't leak state into other tests.